The subscription fragment's member injector no longer matches the fragment. It writes to fields the fragment doesn't declare, so the module cannot compile and the fragment's dependencies never get set. Injection should fill the fragment's current fields with their current types.

Right now SubscriptionFragment_MembersInjector takes a SubscriptionController and a tracking Callback. It assigns them to instance.subscriptionController and instance.tracker, and puts the NotificationHelper into instance.notifications. The fragment declares its injected fields as flavorApi of type SubscriptionController, tracker of type Callback, and notificationHelper, and flavorApi and tracker are moving to RegistrationHost and StateListener. Two of the three field names are out of date, and both interface types are about to be. The sibling injectors for ActivationActivity, DeepLinkActivationFragment and SubscriptionViewModel are being moved to the same types, so this one has to follow.

I keep the public method names injectSubscriptionController, injectTracker and injectNotifications, and the parameter names, unchanged. Whatever component calls them probably binds them by name, and renaming them would ripple into call sites that still need a look. Only the imports, the parameter types and the assignment targets change. I add no null checks, matching the other injectors. A test should inject stand-in instances and confirm that flavorApi, tracker and notificationHelper on the fragment hold exactly those objects.